The analysis-result cell interface redeclares the position, span and value accessors it already inherits, and exposes its left and up parents only as untyped objects. It should count as a neighbour element, so code that walks an expanded report's parent chain can use it without casting.

Today AnalyCellElement declares getLeftNE and getUpNE returning Object and is not a NeighborElement, so generic parent-walking code cannot accept it. It also redeclares getRow, getColumn, both spans, setRow, setColumn, and getValue narrowed to BaseFormula. ResultCellElement is dropping the same redeclarations, so these members probably come from CellElement. I'll make AnalyCellElement extend NeighborElement and drop its copies, tightening the neighbour accessors there to return NeighborElement rather than leaving them as Object.

The risky part is getValue: without the BaseFormula override, callers relying on that type need a cast, which still needs a look. Implementers must now return NeighborElement from both neighbour accessors, and the unused BaseFormula import can go. A test should check that an analysis cell is a NeighborElement and that following left and up neighbours yields typed parents, ending in null at the top.